The dashboard response callbacks, BindingNavDateCallback among them, implement an unclear listener type, v2.u_2, through a method named d. They should implement Volley's standard Response.Listener with onResponse so the code reads plainly and works against the real networking library.

BindingNavDateCallback holds a DashboardFragment. Its single method d(Object) casts the object to a String, parses it as a JSONObject and updates the fragment, and it catches JSONException. Nothing says what v2.u_2 or d mean. Every other callback uses the same pattern, and they are moving together to com.android.volley.Response.Listener and its onResponse method. This class has to match them, so that wherever these listeners are handed to Volley requests they satisfy the standard interface. I import Response, change the implements clause, and rename the override, including its comment. The body stays as it is. I keep the raw Listener rather than Listener<String> so the existing Object parameter and the cast keep compiling unchanged.

Other code probably still calls .d(...) on these callbacks or expects v2.u_2, and that needs a look across the project. A test should hand onResponse a JSON string and check that the fragment updates. It should also hand it malformed input and check that the JSONException is still caught.